The settings click handler in the About screen is hard to read because of its local names. A lambda parameter is called `FragActivity`, capitalised like a type. The share branch uses `sAux`, `sAux1`, `str` and `ai`, and the feedback-activity branch calls its intent `i`. Anyone reviewing the feedback sheet, theme dialog or share flow has to work out what each value holds. I want these locals renamed to say what they contain, with no change in behaviour, so the handler is easier to maintain and review.

The handler switches on `action`. Two branches pull the host activity out with `fragment.activity?.let { FragActivity -> ... }`. The feedback branch then uses that parameter to inflate `FeedbackBinding`, build the `BottomSheetDialog`, and wire up `EditorActionListener` and `DialogClickListener`. The theme branch uses it to build the `MaterialAlertDialogBuilder`, create the lazy `SortLayoutBinding` through `ActivityCallback(FragActivity, 7)`, read `wrapApplicationContext().preferences`, and pass it to `MultiClickListener`. The share branch assembles `sAux` from `R.string.sfu` and `sAux1` from the Play Store link, joins them into `str`, and uses `ai` as the chooser title. Branch 6 builds `i` for `FeedBackActivity` with the clear-top and single-top flags.

Nothing here is broken. The cost is readability. `FragActivity` looks like a class name, which breaks Kotlin convention and makes every call site look like a static reference. The share names carry no meaning at all. I'm going with `hostActivity`, `message`, `storeLink`, `shareText`, `chooserTitle` and `intent`. Each says what the value is, and the nearby comments already describe them in those terms.

I considered a few alternatives. One is to rename the lambda parameter to `activity`, or to drop the name and use `it`. But both the feedback and theme branches already have an outer `activity` in scope, and it feeds `ActivityCallback(activity, 2)` and `ActivityCallback(activity, 3)`. Shadowing it would make it ambiguous which reference those callbacks get, and could quietly change what is passed if the two differ. They are probably the same object, but I don't want to rely on that in a rename. `it` would hide the meaning across long blocks. A distinct name like `hostActivity` keeps both references exactly as they resolve today. I'm also not folding the two activity references together or restructuring the branches. That would be a behavioural change and deserves its own review.

Shadowing and name clashes are the main risks. In branch 6 the new local `intent` sits next to uses of `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Kotlin is case-sensitive, so those still resolve to the class. In branch 5 the try block already declares its own `intent`, so I keep the string names distinct from it, and `shareText` and `chooserTitle` don't collide. `message` inside branch 5 needs a check that nothing else called `message` is reachable there. I'm deliberately leaving the `storeLink` expression as it is, including `fragment.activity?.packageName`, so the produced string stays the same.

Every use of each old name has to move with it. `FragActivity` appears throughout both dialog branches, including the `MultiClickListener` argument and the `SortLayoutBinding` lazy initialiser. Missing one is a compile error rather than a silent bug, so the compiler catches it. No other file refers to these locals, since they are all lambda parameters or function-local values.

Behaviour should be identical, so tests should pin down observable output rather than names. For action 5, the chooser intent should carry `EXTRA_TEXT` equal to the `R.string.sfu` text followed by a newline and the store link with the package name. The chooser title should be `R.string.ais`. For action 6, the started intent should target `FeedBackActivity` with both flags set. For the dialog actions, a smoke test that the bottom sheet and theme dialog still open and their buttons respond is enough to confirm the wiring survived.